The settings screen's view model still uses the old homemade state holder: a lifecycle-scoped flow exposed through getState(), plus coroutines launched by hand from init and from checkForUpdates. The other screens, such as updates, downloads and installed apps, are moving to Orbit MVI containers, so settings is now the odd one out. Move it onto an Orbit container with the same initial SettingsScreenState. Option lists should load on first use, and settings should be watched for as long as the model lives. The manual update check should run as an intent, so all screens follow one state pattern.

Today SettingsViewModel implements ComposeScope. It builds uiState with lifecycleScopedFlow over an initial SettingsScreenState: empty option lists, no settings values, clearingApkLoading false and no failure. It returns that from getState(). In init it calls launchInScope twice, once for updateRunner.check() and once for settingsWatcher.observerFlow(), so the two run in parallel as soon as the model is built. checkForUpdates launches settingsWatcher.checkLatestUpdate() the same way. None of this goes through Orbit, while UpdateViewModel, DownloadsViewModel and UpdatesViewModel are being converted to ContainerHost with container(...) and intent.

I'll make the class a ContainerHost<SettingsScreenState, Any> and keep the initial state exactly as it is. The start-up work moves into the container's onCreate block, which Orbit runs when the container is first used rather than in the constructor. The order there matters. Observing settings collects for the model's lifetime and never returns, so the option lists have to load first and the observation has to come last. I'll keep both steps in separate callables and pass the view model to the observing one. That means themeModeSetter and settings must become vals so that step can reach them. settings also changes type from ComponentHolder to AppSettings, and Flag now comes from prefs.Flag. The startup update check via updateRunner.check() no longer runs from init. I still need to confirm whether the option loader or another path covers it, or whether dropping it is intended. checkForUpdates becomes intent { settingsWatcher() }, which relies on Scheduler being invocable. I need to check that.

The settings screen has to switch from getState() to the container's state flow, and Koin or other wiring probably needs the new AppSettings dependency. A test should pin down a few things: the initial state matches the old defaults, option lists appear only after the container is first touched, settings changes keep reaching the state, and checkForUpdates triggers the scheduler once per call.